Every shop tab module test in the viewholder package repeats the same setup. Each one declares a temporary folder rule and a lateinit stub server, starts the server from its JSON test data before each test, sets the same config preferences (marketing flag "N", coach mark renewal already shown), and stops the server afterwards. The copies differ only in the data file name, so they drift easily and make each new module test longer to write. I want each test to state just which data file it uses and get the same server lifecycle.

Right now ProductSetKindsTest, and siblings such as RecentProductModuleTest, TimeSaleModuleTest, MidCategoryGridTest, EventWinnersTest and RecentIconTabTest, each carry the same block. There is a TemporaryFolder rule, a lateinit ShopServer, a @Before that calls ShopLogin.startServer on dataFile(folder, name) and writes deviceMktFlag = "N" and wasShownCoachMarkRenewal = true into ConfigPrefStore, and an @After that calls ShopLogin.stopServer. Only the JSON file name changes between them.

I'll fold this into one JUnit rule, ShopTabServer, built with the file name and exposed through @get:Rule. A rule fits better than an abstract base class. Robolectric tests already use rules, a rule doesn't fix the inheritance, and it can own its temporary folder, so that ordering stays inside it. Start the server and write the prefs before the statement runs, and stop the server in a finally block so a failing test still shuts it down. The rule has to expose the running server. Tests that use server, such as ProductSetKindsTest, keep working through a small `private val server get() = shop.server`, so their bodies stay the same. Tests that never touch it just declare the rule.

Imports that are no longer used have to go from each file: ConfigPrefStore, TemporaryFolder, RuntimeEnvironment, ShopServer, dataFile, Before and After. ShopLogin stays wherever a test still calls it directly. I'll need to check whether dataFile is still used outside the rule. The existing tests are the check: each should pass unchanged, which shows the rule sets up the same server and prefs as the old @Before did.